Tapping an HTML section such as "About" in the main drawer opens the bare PhoneGap page. It should instead open the tabbed PhoneGap screen, which shows the section's title in its header and hosts the asset page inside its tab. That way this section looks and behaves like the app's other tabbed screens.

Today LinkHandler's case -100 builds an Intent straight to PhoneGapActivity. It adds flag 65536 and a Bundle in which the title, not the url, goes under "section". That Bundle is meant for a screen that shows a title. PhoneGapActivity is the inner page, though, so launching it directly skips the tab wrapper with its header. The fix is to point the Intent at PhoneGapTabActivity and keep the flag and the "section" extra as they are. As I understand it, the tab activity reads the title and hosts PhoneGapActivityGroup, which in turn hosts PhoneGapActivity. Only the target class and the import change here.

A test should click the About item in MainActivity's section list and assert that the next started activity is PhoneGapTabActivity. It should check that slider_text reads "About". It should then follow the tab's intent through the group and assert that the WebView loads file:///android_asset/www/index.html.